The network-call helper `RetrofitUtil.hull` has an unclear name. It does not tell the reader what it does to an Observable before `.subscribe` runs. Call sites across the mine/VIP screens, including the VIP history list and VIP cancel requests, should use a name that says plainly what the wrapper does. Behaviour should stay the same, so the code is easier to read and maintain.

Right now the VIP history screen wraps two Retrofit calls, `getVIPPayHistory` and `requestCancelVIP`, in `RetrofitUtil.hull(...)` and then subscribes with `DefaultObservers`. The name `hull` is unclear. It probably applies the subscribe-on and observe-on schedulers, so that callbacks such as `hideLoadDialog` and the list updates run on the main thread. I still need to confirm that in `RetrofitUtil`. I am renaming it to `applySchedulers`, which says what it does. I could have added a second method and kept `hull` as an alias. That would leave two names for one thing, though, so a straight rename is cleaner.

This is a rename across the whole project. Every caller of `hull` has to move with it, including AskFriendActivity, UpdatePhoneActivity, SetPwdActivity, InviteFriendActivity, the code activities, VIPPayActivity, CoinListActivity and probably others. A project-wide search should find none left. The method body must not change. There is no new behaviour to test, so a clean build is enough. A smoke test should check that the history list still loads page by page with `pageNo`/`pageSize`, and that cancel still updates the UI on the main thread.